The payment repository's method names don't match what the calls actually do. The reauth ACH screen fetches a Plaid reauth link token by calling something named fetchPaymentDetail. It posts the Plaid Link result through submitPayment. Other callers have the same problem: deleting a pay method goes through cancelPayment, and adding a wire goes through createPaymentOrder. Anyone reading these call sites is misled about what the requests do and what they return. The methods should be named for the endpoints and results they handle, and every caller and comment should agree.

Right now ReauthAchPaymentActivity reads ACH_ACCOUNT_NUM_ID_ARG, falling back to "". It registers the Link event listener, then calls paymentRepository.fetchPaymentDetail(bankAccountId) and expects an ACHReauthLinkTokenBean. Later it calls submitPayment(plaidToken, plaidId, directAch, verificationStatus) and expects a Boolean. The gateway comments say both calls share one path: one goes through requestPostForm, the other through requestGetQuery. The generic names hide that. They look like order or checkout calls from an unrelated flow, so the code reads wrong even though it works.

I'm renaming across the interface, the gateway implementation and every caller, not just adding aliases. Keeping the old names alongside the new ones would leave the misleading vocabulary around and invite new callers to use it. In this activity that means switching to fetchReauthLinkToken and postPlaidLinkToken. I'll also update the class KDoc and the comment about the empty-string fallback so they name the new methods. Elsewhere, cancelPayment becomes deletePayMethod in UsPaymentApiImpl, and createPaymentOrder becomes addWire in BankAccountViewModel. I'll still need to check that the repository layer between UsPaymentRepositoryCentral and the gateway is renamed to match. Its name for the reauth-token fetch is also still to check.

Behaviour should not change. The null-safe chain, subscribeOn(io) and observeOn(main), the observer types, and the order of listener registration before the token request all stay as they are. Argument order matters most for the eight-String addWire method, where a swap still compiles, so I'll keep parameter positions identical. A test should confirm that the reauth flow still calls the token fetch with the given account id, including "". It should also confirm that the post call receives plaidToken, plaidId, directAch and verificationStatus in that order.